In the neighbour message list fragment, the local variables holding request paths are named `url2`, both in the user-info lookup and in the tab post request. There is no `url1`, and the value is a relative path, not a full URL, so the name misleads anyone reading the code. Rename these locals to something accurate. Request behaviour must stay exactly the same.

Both `loadUserInfo` and the tab-loading branch build a relative endpoint string, either "feeds/household?householdId=" plus the uid or "feed_my_info_block". They pass it through `StringUtils.urlMigrate` or `StringUtils.url`, which probably prepend the base address. Calling that string `url2` suggests there is a first URL somewhere and that the value is already complete, and neither is true here. I'll call it `path`, because it is only the endpoint fragment that those helpers turn into a full URL.

This is a pure rename. Each variable is local to its own block, and its only use is the `RequestGet` or `RequestPost` call that follows it, so nothing else in the class needs touching. I'll still check that neither block already has a `path` in scope, including inside the anonymous `VolleyInterface` callbacks. The string values, tags ("userInfo", `tag_str_obj`), params and helper choice all stay identical. No new test is needed. The check is that both requests still hit the same endpoints with the same parameters, which existing behaviour or a quick manual run of both tabs covers.